The user-info detail screen no longer fits the shared pieces it is built on. The base activity with the top action bar, the confirm-dialog listener, the gender picker, the avatar picker and the image loader all use different method names now, so this screen does not build. Other screens, such as the text input screen and the profile fragment, are being moved over at the same time. The detail screen should build again and behave exactly as it does today: the same title, the same submit rules, the same save prompt on back and the same avatar flow.

Right now UserInfoDetailActivity drives its action bar with setBackVisible, setSubmitVisible, setSubmitText and getSubmitButton, and it overrides a saveUserInfo hook. The base class as it now stands has none of these. It has one left back button and one right button, and it calls onRightButtonClick when the right button is clicked while enabled. Its setup goes through showLeftButton, setRightButtonVisible, setRightButtonText and getRightButton. The activity's anonymous DialogCallback.ConfirmListener classes still implement onResult, but the listener's callback is now onConfirm. The same goes for GenderPicker, which now gives getSelected in place of getSelectedIndex. The avatar picker is now called through showPicker and cropImage, and ImageLoader has one display entry point in place of load and loadFile.

Since none of this changes behaviour, I only want to rename the calls and keep the logic as it is. The save logic moves as a whole from the saveUserInfo override into an onRightButtonClick override, and it still calls super first. The "保存" branch of the back prompt now calls onRightButtonClick directly. That keeps one save path for the submit tap and for the prompt, and it matches how InputActivity does it. I do not add a separate helper method. The base class already sends the right-button tap into that hook, so a second entry point would just be one more name to keep in step.

I also keep the details that the comments describe. modified is only ever set to true. The "不保存" branch leaves through onBackPressed, not onNavigateBack, so the prompt does not come back while modified is still true. Every place that changes modified also refreshes getRightButton().setEnabled. For the current user, the right button is shown with the text "提交" and starts disabled. For any other user it is hidden, and the panels get no click listeners. The birthday is still zero-padded with "%04d-%02d-%02d" before it is compared against the stored value.

One thing needs a look. The avatar preview after cropping used loadFile with a local path, and it will now use display, the same call the remote avatar URL uses. I think display accepts both a file path and a URL, but I need to check that in ImageLoader. The memory-cache eviction through FileUtils.toCacheKey has to keep working with it, or the old bitmap would show again. Likewise I should check that cropImage takes the same source-Uri-plus-destination-path arguments that process took, and that the picker's onActivityResult request code, 10000, still matches.

Other screens have to follow the same renames. InputActivity still uses showBackButton, showConfirmButton, getConfirmButton, an onConfirm override, and dialog listeners that implement onClick. UserInfoFragment uses ImageLoader.load and RechargeActivity.start2. Anything else that implements ConfirmListener or extends the base bar needs a search through the project, or the build will still fail somewhere else.

A test should check the following. On the current user's profile the right button shows "提交" and stays disabled until a field differs. Picking the original gender again does not turn it back off. On someone else's profile the right button is hidden. Pressing back with changes brings up the prompt. "保存" runs the same save as a submit tap, and "不保存" leaves without the prompt coming back. After a crop, the new avatar appears in place of the cached old one, and a finished upload enables submit.